The JSON field reader class offers only a colour converter today. Parsing code that reads template fields through it has no way to read an expression value, a plain value or a nested object, and has no shared identity converter or non-empty-string validator. That code cannot compile or run. I want this class to expose those readers and helpers with the same behaviour as the existing template-field machinery, so callers get consistent conversion, validation and error logging. A required nested object that is missing should fail with a clear error.

Right now JsonFieldReader2 holds the `converter` constant, which is NumberConverter.COLOR, and a private constructor. Nothing else. The parsing code expects to call reading helpers on it: optional and required expressions, optional and required plain values, and nested objects built by a creator. It also expects a pass-through converter and a validator for strings. None of these exist yet, so that is the gap to fill.

I'll make each reader a thin static wrapper over TemplateFields. I'll use readOptionalData, readData, readPlainData, readOptionalPlainData and readOptionalDataObject, and I won't copy their logic here. TemplateFields already handles the raw lookup, the conversion and the validation. It also checks type through the typeHelper and reports failures to the SourceSupplier, so delegating keeps one source of truth. It is also where the companion work lands: the IntValidator type check and the nested and list template readers. The other facades, such as BaseBuilder and JsonParsers, follow the same delegation pattern.

The required readObject overload is the only one with its own logic. It calls readOptionalDataObject with env.getLogger(). If the result is null, it throws IllegalArgumentException with "Value for key '<key>' is missing or not valid". The readObject and readValue overloads that take a logger and an env both just return the optional result, so null stays null. Edge cases:
- IDENTITY returns whatever it gets, including null.
- STRING_VALIDATOR is true only for a String that is not empty, so non-strings and "" fail.

Tests should cover several things:
- The required readObject throws with that message when the key is absent, and returns the created object when it is present.
- readOptionalExpression gives null for a missing key or JSONObject.NULL.
- A value of the wrong type for the typeHelper reaches the logger's onError.
- The validator accepts "a" and rejects "" and a number.